The error handlers in the social media item view models (Twitter, Instagram, and the shared base) do not record which exception occurred. They pass the exception after the tag string, so Timber treats it as an unused format argument. The debug log shows only the class name, with no exception type, message or stack trace. If a tweet with a missing user or a bad image URL breaks one of these streams, the log gives no clue why. These handlers should record the actual throwable and its stack trace, still at debug level. The same applies to the other view models and fragments that log errors this way.

In this view model every subscription on `modelSubject`, and the click-sampled one built with `CachedSample.sampleWith`, has an error handler of the form `e -> Timber.d("TwitterActivityItemViewModel", e)`. That resolves to Timber's `d(String message, Object... args)` overload, which uses the first string as a format pattern. The pattern has no specifiers, so `e` is ignored. The log line ends up as the bare class name. For example, an NPE from `item.user.name` or from a missing `item.user.screenName` vanishes, apart from the fact that something failed. The Instagram model already uses `Timber.e(e, "InstagramActivityItemViewModel")` for `isPinned`, which shows the throwable-first form that Timber expects.

The fix is to switch each handler to `Timber.d(e, "TwitterActivityItemViewModel")`. That keeps the debug level and the existing message text, and hands Timber the throwable so it appends the stack trace. I could instead add "%s" to the message so that `e` is formatted in. That would print only `toString()` and lose the trace, so the throwable overload is better. I'm deliberately not raising these to `e` level. Changing severity is a separate decision from making the existing logs useful.

The same misuse appears in the Instagram and base social media view models, `NewsCardViewModel` (tag "setActivityItem"), `MatchBoxViewModel` (tag "setMatch") and `SquadPlayerItemFragmentRV` ("onAddSubscriptions"). They all get the same swap, and I should search the project for other `Timber.x("…", throwable)` calls. No behaviour changes besides the log output: the subjects still receive the same values, and an error still ends that subscription as before. A test could plant a recording Timber tree, push an item with a null `user` into `modelSubject`, and check that the recorded entry has the throwable attached and the class name as its message.